Several screens, including the plant image screen, the order detail screens and the proxy user screen, reference string resources whose names end in an odd "_screens" suffix, such as plant_image_title_screens and plant_image_upload_failed_screens. No other key in the codebase uses this suffix, which makes resource names inconsistent and harder to find or translate. The wanted outcome is that these screens use the plain, conventionally named string keys. The titles, toasts and dialog messages the user sees should stay the same.

In the plant image activity, every user-facing string comes from an R.string key ending in "_screens". That covers the title in the setup code, the read-failure toast when copyToTempFile fails or the path is empty, the upload-failure toast in onError, the success toast in onNext, and the fallback message when the response carries no error text. Neighbouring keys such as R.string.cancel, R.string.confirm and my_order_pay_count have no suffix. The suffix is an inconsistent naming artifact and does not mean anything.

My fix is to point each reference at the unsuffixed key: plant_image_title, plant_image_read_failed, plant_image_upload_failed and plant_image_uploaded. I could keep the suffixed keys and add aliases, but that leaves two names for the same text. A plain rename is simpler. The two references to the upload-failed text, one in the toast and one in the getString fallback, must both change, or one of them will point at a missing key.

The same rename is needed in the order detail, warranty order detail and proxy user activities, and probably in other screens too. The string resource files in every locale must be renamed to match, otherwise the build fails on a missing R field. Before I finish, I still need to search the whole project for any leftover "_screens" references in layouts or code. A test should confirm that each screen still shows the same title and toast text, including in translated locales. It should also confirm that the upload-failure fallback is used only when the response is null or its error message is empty.